The UI tests click things in ways a real user never could. They call performClick() on views directly and use Robolectric's clickMenuItem on activities. Both fire the listener whether or not the view or toolbar item is actually shown and enabled. A screen could hide its submit action or disable a button, and the tests would still pass.

I want the credential, roster, salary-organization and IoT device tests to press buttons, rows, dialog actions and toolbar menu items only as a user could. That way the tests catch a control that is unreachable, not just broken logic behind it.

Today the certificate test drives the add screen, the type picker and the detail screen through View.performClick(). It calls it on tv_type and on RecyclerView rows. It submits through shadowOf(activity).clickMenuItem(R.id.action_submit). The roster, salary-organization and IoT device tests do the same, including on MaterialDialog action buttons and on row children such as iv_cb, iv_blacklist and tv_delete.

performClick() calls the click listener directly. It probably does not care whether the view is enabled, visible or attached to a visible parent. clickMenuItem likewise invokes the options-item callback for an id, whether or not that item is currently visible or enabled in the toolbar. So a regression that hides the submit action, or disables the type selector, would go unnoticed. That gap is the thing I want to close.

I could add reachability assertions before each click. That would scatter the same checks over dozens of call sites and be easy to forget. Instead I route every interaction through two shared helpers in the com.pelnevik.building package: tap() on a View and tapMenu(id) on an activity. Each test file imports them, and the checks live in one place. The call sites change from performClick() to tap() and from shadowOf(x).clickMenuItem(id) to x.tapMenu(id). The rest of each test stays as it is.

Some things keep going through shadowOf: nextStartedActivityForResult, receiveResult, resultIntent, peekNextStartedActivityForResult, and the ShadowToast and ShadowDialog lookups. Explicit idle() and waitFor calls after a click stay too, so I don't need the helper to drain the looper itself. I still need to check the helper against the cases these tests hit. Rows come from MainTabs.holderAt or findViewHolderForAdapterPosition, and those must already be laid out, which is why the IoT test calls layout(list). Dialog buttons must be shown before the tap. Menu items must exist in the inflated toolbar menu, which probably requires the activity to have run setup().

The refusal tests matter most here. Submitting a certificate without a type must still toast 请选择证书类型. Submitting the org picker empty must still toast 请选择组织机构. The blacklist and camera forms must still refuse empty input. In the certificate, org-picker and blacklist cases the screen must stay open. Those cases only mean something if the submit action is genuinely reachable, and the new helpers should confirm that. The happy paths pin the rest. Picking 特种作业操作证/高处作业 must return code ct-sp-gc with the number normalised to GC2026018. The team pick must return the TITLE 中建三局劳务分包/木工班组. A delete must remove c2 from the store. All of these must now pass through tap and tapMenu without behaviour changing.